The shared helper class `Utils` in `com.android.city78` has a name too generic to tell what it holds or to set it apart from other utility classes. It should be renamed to `GameUtils` so its purpose is clear. Every caller must keep working as before.

Today `SplashActivity` imports `com.android.city78.Utils` and calls `Utils.setPlatform(1002)` early in `onCreate`. The comment there says this must happen before anything reads `getPlatformCode`. Many click listeners also go through this class. They call `playSound` or `playEffect` with "sound/pop.mp3" or "sound/check.wav". `InviteClickListener` also compares `getPlatformCode()` against 1002, 1007, 1006, 1003 and 1008 and calls `showToast`. Nothing about the behaviour is wrong; the class name is the problem.

I'll rename the class and change every reference in one go: imports, static calls, and the comment that names the getter. A deprecated `Utils` alias would just keep the vague name alive. The call order in `onCreate` stays exactly as it is, so the platform is still set before any reader. Other call sites probably still need a look. This includes reflective or string references, which the compiler won't catch. A clean build is the main check. A test could confirm that after the splash runs, `getPlatformCode()` returns 1002.